Many Robolectric test classes, including the podcast import test, set up a fake package signature before each test on the grounds that the app reads its own signature when it builds dialogs. If the app no longer depends on that, the setup is dead weight that misleads readers about what the screens need. The tests should stay green without it.

Right now PodcastRssTest has a @Before method, signedPackage, that reaches into the shadow package manager via getInternalMutablePackageInfo and assigns a one-element Signature array built from "3082". The same block is copied into the setup of the M1s tests, the transfer, ticket, card and usage-record tests. Several copies carry a comment saying the app reads its signature when it builds dialogs. My premise is that this reliance is gone, probably because of work elsewhere in the project. If so, the stubbing only keeps an obsolete assumption alive, and that production dependency still needs a look before I delete anything.

I remove the block everywhere rather than moving it into a shared helper, because a helper would keep the assumption around. In PodcastRssTest that leaves no setup at all, so the whole method goes, along with the Before and Signature imports. In classes whose setup also logs a user in, I keep the login call, and in the M1s tests I reword the doc comment to mention only the login. I also drop Application and Signature imports where nothing else uses them. The shadowOf and RuntimeEnvironment imports probably still have users, so I have to check each file before removing those. The existing assertions, such as the tip under the podcast link input and the dialogs in the transfer screens, are what should show that the activities build normally without a seeded signature.